The interests pager's initial-load helper doesn't compile. It still refers to `page` and `_uiModel` on InterestsPagerViewModel, and neither name exists on the view model any more. The helper needs to use the view model's current paging state and UI-model holder so the interests list loads again.

InterestsLoadCoroutine.execute builds a loading-state flow from activityRepository.getInterests for the status type. In onStart it resets the UI model to EMPTY before the first state arrives, then passes every state to LoadStateCollector. It reaches into the view model for `page` and `_uiModel`. The view model now keeps its page counter as `currentPage` and its model holder as `uiModelData`, so those references no longer resolve. Both are private there, and so is activityRepository, so I also have to open them to `internal`.

I could add public wrapper methods on the view model, but the refresh listener and the photo-request loader already reach into their view models directly. Matching that pattern keeps the change small. The behaviour must stay the same: EMPTY is set in onStart, before the first state arrives, and the fetch uses whatever page is current. A test should check that the model is EMPTY at collection start and that the fetch asks for `currentPage`.